Scenes switch to the next scene through a global static call on SceneHost. This ties every scene to one process-wide host. The level scene and splash screen should instead switch scenes through the host they were created with, so scenes are not coupled to global state and the code is easier to test.

In LevelScene there are three places where the scene gives control back to the game scene: two at the end of level paths, and one deeper in the update logic before a simpleMode check. In each, the assets load the menu images and then the scene calls the static SceneHost.setScene(this.game). SplashScreen does the same after it unloads the logo images. Any scene that wants to switch has to reach a global, so the code cannot run against a different or stub host. I will route each of these calls through a host reference, this.host.setScene(this.game), and keep the asset loading order before each call exactly as it is.

This only works if a host field exists and is set. It probably belongs in the shared Scene base or is passed in at construction. That wiring, and SceneHost.setScene becoming an instance method, still need a look, along with any other static callers. A test should build a scene with a stub host, drive it to level completion, and check that setScene receives the game scene once, after the menu images have loaded.